The networking setup in the app class is written against types and methods with unclear single-letter names from a package called b, such as t, z and ab. It is hard to read and probably does not line up with the okhttp3 API. It should use the named okhttp3 types while sending the same headers as today.

The app class currently builds an anonymous t whose a(chain) method takes the request from the chain and gets a builder from it. It always sets an operatorid header from getOperatorId(). It sets access-token only when hasAuthToken() is true. It then passes the built request on, and the interceptor goes to BookingApiFactory.createBookingApi together with getServiceEndPoint(). Because the names are opaque, I can't tell what call like b(...) or e() does without guessing, so I'll write it as okhttp3 code: Interceptor, intercept(Chain), chain.request(), newBuilder(), addHeader, build() and chain.proceed. The header names and the condition on the token stay exactly as they are.

The factory that receives this interceptor also takes a t, so createBookingApi has to accept an Interceptor at the same time. The same goes for TokenApiFactory and BusApiFactory, whose clients and interceptors use the same opaque names. Their 60/90/90-second timeouts should carry over unchanged. addHeader appends rather than replaces, which is probably fine because requests likely arrive without these headers, but I still need to check that. Any other caller of these factories probably needs a look too. A test should confirm that operatorid is present on every request and that access-token appears only when a token exists.